The location list crashes when a Locations row has no Image file, so one incomplete row stops the whole list from loading. Such a row should still show its city/state heading and its description (if it has one), and a row with neither an image nor a description should show just its heading. Other rows must keep showing normally.

Right now, inside the query callback, I cast object.get("Image") to ParseFile and call getDataInBackground on it directly. When a row has no Image, that is a null dereference, and everything after it in the loop is lost. The description branch has the same weakness: it reads object.get("Description") and calls getDataStream on it without a null check. It also never closes the FileInputStream. The GetDataCallback already handles a null data argument by skipping the image and going straight to the description. So instead of duplicating that logic, I'll keep the callback in a local variable. When there is no image I'll call its done method immediately with null data and a null exception, and otherwise pass it to getDataInBackground as before. In the description path I'll return early when the file is null, and open the stream in a try-with-resources block so it gets closed.

One consequence is that a callback can now run synchronously inside the loop. The existing comment says all headings are added before any data callback runs, which stops being true, so I'll reword it to say before any download finishes. The test should add a row with only Spot and City, with no State, Image or Description. It should assert that the list reaches one more view than before and contains "Merced, null" alongside the existing headings, image and descriptions. It should check membership rather than the spot heading's exact index.